YiLianTong payments break when the pay type carries a suffix after an underscore. Quick-pay and online-bank orders then lose their extra request fields (cashId / channelId). Separately, when the gateway returns an error without a retMsg, the user sees a useless "null" message instead of the error-code fallback. Both should behave correctly.

In the request builder, the code compares PAY_KUAIJIE and PAY_WY against the whole value of context.getPayType(). Pay types can evidently arrive with an underscore-separated suffix. In that case the equality fails, and cashId=NO or channelId=1 is never added. Comparing only the part before the first underscore, split("_")[0], keeps the plain value working, since a value without "_" splits to itself, and it also covers suffixed variants. I assume getPayType() is never null here, though the old code's constant-first equals call tolerated null without a guard. Whether other pay-type checks in the dispatcher need the same treatment still needs a look.

In getQrCodeData, a failed retCode throws retMsg whenever it isn't the literal string "null". A missing key yields Java null, which passes that test. The code then throws new Exception(null) and the code-based fallback message is skipped. Adding an explicit null check before the "null" string check routes both cases to the retCode message.

Tests should cover:
- a suffixed KUAIJIE or WY pay type still getting its extra field
- a response without retMsg producing the "错误码：" message